The runnable that reads a finished download's length for a progress row sits in the androidx.emoji2.text package under an unclear name, b_2. That makes the progress list's length lookup hard to find and understand. It should live with FragmentProgress's own code under a name that says what it does.

Today the progress adapter checks whether a row's lengthView text is empty. If it is, the adapter starts a Thread wrapping a b_2 built from the adapter, the DownloadInfo and the holder, and that runnable reads the duration off the main thread. The class lives in androidx.emoji2.text and imports FragmentProgress and ShowLengthRunnable from the fragment package, even though it belongs with them. Its name says nothing about its purpose.

I'll move the class into the fragment package and rename it DownloadLengthReader. The constructor signature and fields stay the same. Once it sits beside FragmentProgress and ShowLengthRunnable, it no longer needs to import them. FragmentProgress drops its b_2 import and constructs the new class directly, since both are in the same package. The empty-text guard against restarting on rebind does not change. I still need to search the project for any other references to b_2 or androidx.emoji2.text. A test should check that a finished row with empty length text still gets its duration filled in, and that a rebind does not start a second read.